In the attribute lookup of ExtmgmtArpTargets and many sibling managed-object classes, the local variable holding the capitalized attribute name has misleading, inconsistent names such as "gLowerCased", even though it holds an upper-cased form. The name should describe the value, and be uniform across classes, so readers aren't misled.

In the fallback of this getter, after the known attributes are checked, the code calls StringUtils.firstCharUpper on attributeName and stores the result in gLowerCased. It uses that to test xtraProperties, fetch the value, and build the "Unknown Attribute" message. The comment just above already says the lookup uses the capitalized name, so the variable name contradicts both the comment and the value. Sibling classes share the same pattern under other names: lc, tlc, caplc, lowerName, nameLower, and so on. I'll rename it to upperName everywhere so the pattern reads the same in every class.

This is purely a rename, and behaviour stays the same. The key tested, the key fetched and the exception text are all still the capitalized name. The second firstCharUpper call inside get is redundant but harmless, and I'm leaving it alone to keep the change mechanical. The remaining classes that use this pattern get the same rename. Tests should confirm that an extra property stored as "Foo" is still found through "foo". They should also confirm that an unknown name still throws with the capitalized name in the message.